In the photo viewing screens, the method that fades the header and footer bars in and out when the image is tapped is named `createImageFile`. That name suggests it writes a file, which misleads anyone reading or changing the code. The name should describe what the method actually does.

In ViewLocalPhotoActivity, a private method called createImageFile loads the fade_in and fade_out animations and shows or hides the header and footer together. Its own comment says it toggles the header and footer with a fade. Its only caller here is the image view's click listener. Nothing in the method creates a file, so the name is plainly wrong. The name is risky because someone could call it expecting file creation, or miss it when hunting for the toggle logic. I am renaming it to toggleHeaderFooter, which matches the comment.

PhotoViewActivity has the same misnamed method and the same click-listener call, so I am renaming it there too to keep the two consistent. The method is private, so only the click listener in each class needs updating. The behaviour does not change. A test only needs to confirm that tapping the image still fades both bars as before.